The captcha cool-down countdown in PhoneLogin posts its handler message under a bare literal 3. The handler that consumes it has to agree on that value, and nothing in the code ties the two together. The message code should be named and shared so the sender and receiver cannot drift apart.

Right now the cool-down Runnable in PhoneLogin checks mCoolDownTickCount >= 0. It obtains message 3 from the handler, puts the post-decremented tick count in arg1 and the type in arg2, and sends it. The 3 means nothing on its own. The receiving side probably switches on the same number, and if anyone renumbers the flags there, the countdown breaks without an error. PhoneRegister has the same literal, with only a comment explaining it.

I'll refer to the existing AccountPresenter.FLAG_DYNAMIC_CAPTCHA_COOL_DOWN constant, which means importing AccountPresenter. A second constant local to PhoneLogin would only duplicate the value. I still need to confirm that the constant equals 3 and that the handler's switch uses it. Otherwise behaviour changes. PhoneRegister gets the same edit, and AccountActivity's setFrom literals get named in the same pass. A test should check that the countdown still arrives at the handler with the right arg1 and arg2.